Constraint handles held by the Sable physics bridge keep looking usable after the server stops. In single-player, a world can be quit and reopened in the same process, so a handle from the old session could reach native physics state that is gone. Handles from a closed session must stay dead, even once a new server session starts.

Right now SableConstraintHandle only wraps a PhysicsConstraintHandle and hands it back through nativeHandle(). Nothing ties it to a server lifetime. The backend is getting a session guard that begins on ServerAboutToStartEvent and closes on ServerStoppingEvent. After ServerStoppedEvent it clears constraint, topology, no-contact and attachment state. A stale handle held elsewhere would still pass through. A simple open/closed flag is not enough, because the next session reopens it and old handles would come back to life. So each handle records the guard's generation when it is built, and sessionActive() asks the guard whether that generation is still current and open. With no guard, which the existing one-argument constructor keeps for callers that do not care, the handle is always active.

SableConstraintAccess has to pass the guard in when it builds handles. Call sites should check sessionActive() before touching the native side. I am also adding a delegate() accessor next to nativeHandle(). Tests should check three things: a handle built in session N is active, it goes inactive once N closes, and it stays inactive after session N+1 begins. A handle built without a guard should always report active.